In the landscape tomato screen, two local variables carry single-letter names: `t` holds the current tomato state and `s` holds the spoken list text. That makes the state check and the label assignment harder to read. Give them descriptive names, with behavior unchanged.

In the `state` observer, the activity reads `viewModel?.state?.value` into `t`. It calls `close()` whenever that value is neither `STATE_START` nor `STATE_REST`, and null counts as a close case, as the comment says. Later, the result of `MultyLanguageUtil.sayListItem()` goes into `s` and is assigned to `activityTomatoLandScapeSay`'s text. Both names are so short that a reader has to trace each one back to its source to see what the condition or the assignment means.

This is purely a readability fix, so I rename `t` to `currentState` and `s` to `sayText` and touch nothing else. I could inline the values, but a named local keeps the two-part comparison readable and avoids reading `state.value` twice. Both variables are local and used only in these spots, so nothing elsewhere has to change. No new test is needed. Existing behavior, closing on any state other than start or rest, null included, should stay exactly the same.